The fade-edge draw lambdas build their gradient stop colours by calling the Color constructor directly on raw long values. Other drawing code in the project is moving away from that pattern. This lambda should create its colours in the same way as the rest of the codebase. The result should look exactly the same: transparent to 90% of the height, then fading to black by 98%.

Right now FadeEdgesDrawBlock reads the transparent and black values from Color.Companion as longs. It wraps each one with new Color(...) five times: twice for a colors array that is passed to CollectionsKt.listOf and then discarded, and three times for the gradient stops at 0.0, 0.9 and 0.98. The stops are handed to verticalGradient$default, and drawRect$default draws that gradient after drawContent. The visual result is right. The problem is consistency: sibling drawers such as BudgetDrawWithContentAction and FadeEdgeDrawer are switching to z0.q_2.box for this wrapping. I'll use the same helper here so every fade lambda shares one path.

Some neighbouring files use ComposeValues.Color instead, so there are two options. I'll follow z0.q_2.box because it needs no new import in this file and matches FadeEdgeDrawer, which is the closest analogue. I keep the long values, the stop positions, the unused listOf call, and the draw order exactly as they are. Only how each Color object is produced changes.

One thing I still need to check is that z0.q_2.box accepts a long and returns a Color, so the Color[] array and the Pair types still compile. A test, or a screenshot comparison, should confirm that the rendered gradient is unchanged. It should stay transparent up to 90% of the height and turn black between 90% and 98%, with the content still drawn beneath the gradient.